In createFileName, a local variable called type holds the file extension and hides the field this.type, which is the path segment. The two are easy to mix up. The local should be renamed so the method reads clearly, with the generated file name left exactly as it is.

Right now createFileName declares a local String type that defaults to ".mp3". When mRecordWavPath contains a dot, the local is replaced with everything from the last dot onward. The method then returns ksh + "/" + this.type + "/" + zkzh + type. Only the "this." prefix tells the field apart from the local, so the return line is easy to misread, and dropping the qualifier by mistake would quietly put the extension in place of the path segment. I'll rename the local to suffix, which says what it holds, and keep this.type for the field.

This is purely a rename, so the rules stay the same: last-dot lookup, ".mp3" fallback, and concatenation order. The example in the method comment ("123/2/456.mp3") should still be true. Nothing outside the method refers to the local. A quick test should check that a path ending ".../9record_decode.mp3" still yields "123/2/456.mp3", and that a path with no dot still falls back to ".mp3".